EditEvent no longer compiles against the current helper APIs. The hashing utilities have moved out of the app package into a top-level hashing package. The capacity-hash combinator and the category-id string formatter have also been renamed. EditEvent's import and its hashCode and toString bodies still use the old names, so the file fails to build. It needs updating so that it compiles again, with equality hashing and its debug string behaving as before.

EditEvent imports LongHashUtils from app.hashing. In hashCode it folds capacity into the running result through ConnectFormatting.combineHashes(capacity, result, 31). In toString it renders categoryId through CategoryId.asString. Those helpers have been relocated or renamed elsewhere in the project: LongHashUtils now lives under the hashing package, the combinator is combineHash, and the category formatter is formatValue. Other files are being tidied in the same pass; for example, AttendanceCodeNames loses its e_2 interface and component-factory method. I am not adding shims or keeping the old names as aliases. Instead I am pointing EditEvent at the current names, which keeps the call sites consistent with the rest of the codebase.

The argument order stays the same (value, accumulator, multiplier 31), and the surrounding null-guarded hash steps stay the same. I should still check that the renamed functions compute the same thing as the old ones, because a silent change in the capacity mixing would alter hash values. I should also check that formatValue produces the same text asString did. Other callers of the old names probably need the same rename and are worth searching for. A test should pin down two things. First, two equal EditEvent instances must have equal hashCode, including when optional fields are null. Second, toString must still contain "categoryId=" followed by the formatted category value.